The crawler's cleanup task that deletes records for obsolete target IDs logs its start, stop, suspend and error events with bare integers such as 67111898 and 67111878. Nobody reading the code can tell which message is meant without looking the numbers up, and it is easy to reuse the wrong one. The same is true in the other crawler thread classes. These log calls should name their message codes symbolically, from the shared message-code definitions, so the intent is readable and the codes stay consistent across the crawler. The messages that get logged at runtime must not change.

Today DSCleanupThread builds each log Message with the method identifier 603981293 and a raw integer for the message code. There are several of these. 67111898 marks the start of deleting old documents. 67111900 is logged per entry with the server and data names. 67111899 is the warning when cleanup is suspended. 67111880, 67111878 and 67111904 are the error codes for publisher, CDS repository and state repository exceptions. The publisher and CDS codes appear again in the finally block around publisher.close(false), orset.clear() and cdsManager.close(). None of these literals says what it means.

The shared Codes class in com.ibm.es.oss.message probably already holds named constants for these values. I'll map them by meaning. 67111898 becomes ES_INFO_CRWL_GEN_DELETE_OLDDOCS_START. 67111900 becomes ES_INFO_CRWL_GEN_DELETE_OLDDOCS_STOP. 67111899 becomes ES_WARN_CRWL_GEN_DELETE_OLDDOCS_SUSPEND. 67111880 becomes ES_ERR_CRWL_GEN_PUBLISH_EXCEPTION. 67111878 becomes ES_ERR_CRWL_GEN_CDSR_EXCEPTION. 67111904 becomes ES_ERR_CRWL_STATE_DELETE_REPOS_ERROR. I'll import Codes and swap each literal for its constant. I'm leaving the 603981293 method id as a literal: it is a trace identifier, not a message code, and this work is only about message codes. I'm also not adding local constants to the class. That would just copy the central catalog and let the values drift apart.

The main risk is a silent mismatch. If any constant's value differs from the integer it replaces, a different catalog message is emitted and nothing fails to compile. Before relying on the mapping I need to check in Codes that each constant equals the old number. I also need to check that the constants are int compile-time constants, so the Message constructor overloads resolve exactly as before. That includes the overload taking an Object[] of sname and dname, and the ones taking an exception. The trace call "An obsolete TID is not found." uses a plain string and stays as it is.

The same substitution belongs in DSActiveThread, DSThreadManager and DSThread, which use the same numbers. DSActiveThread's delete-old-docs routine mirrors this cleanup task. Those classes also use other codes, such as 67111873 for starting a crawl, 67111890 for thread exceptions, 67111882 for configuration errors, 67111891 for generic throwables, 67111877 for truncated content and 67111889 for fetch errors. Each should get its matching constant so no bare code remains in the crawler threads. Any other files still using literals need a look too.

A test should fix the runtime behaviour. A check on Codes can assert each constant equals the integer it replaces, for example that ES_INFO_CRWL_GEN_DELETE_OLDDOCS_START is 67111898 and ES_ERR_CRWL_GEN_CDSR_EXCEPTION is 67111878. A logging test on DSCleanupThread can drive getOldTIDs to return a non-empty list and then force a CDSRepositoryException. It should confirm that the start message and the CDS error message carry the same code numbers as before.